The level data layer uses misleading names. The level model is called TabSlot. The level DAO base class is ShapeProvider, and its members are cornerCount and shapeLiveData. The category and goal DAOs have similar names that have nothing to do with what they do. Anyone reading the code or the tests has to translate these names in their head. I want the names to say what the code means (game levels, level count, goal types) without changing behaviour.

The current progress fragment observes `levelDao.shapeLiveData` through a field typed `LiveData<List<TabSlot>>`. The implementation shows what this really is. It runs `SELECT * FROM GameLevel ORDER BY Id ASC`, and the invalidation tracker reruns it whenever GameLevel changes. `cornerCount` is likewise a `COUNT(*)` on GameLevel. Nothing here is about shapes or tabs, so the naming is the whole problem. I will rename the model to GameLevel. The abstract class becomes GameLevelDao, with `levelCount`, `levelsLiveData`, and an `insertAll(levels)` parameter. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

Every user has to follow the rename. That means the Java implementation's overridden getters, the DatabaseViewModel, the CurrentProgressAdapter list type and the seeder. In the fragment, the import, the field type and the property access all change. The refresh logic stays the same: it removes the old observers and then observes again through ObserverDispatcher with 3. The category and goal DAO renames (goalTypeCount, goalTypesLiveData, goalCountLiveData) belong to the same cleanup. Other call sites probably still need a look. The database test should keep checking the same seeded values under the new names: 11 levels with their labels and hours, and the single General category.